The resource holder classes in com.ixranix are being renamed across the app: AnimResources, IdResources, LayoutResources, ColorResources and DrawableResources are replaced by more descriptive names. The time-off fragment UI handler still imports and uses the old AnimResources and IdResources classes, so it falls out of step with the rest of the code. It needs to follow the new naming, with the same behaviour, so the project builds consistently.

Today the handler imports AnimResources and IdResources and uses them in a single place. For message 7024's multiday case, it calls UIUtil.addFragmentWithAnimations to put a MultidayTimeoffFragment into ixranix_containeractivity_fragment_main, with slidein, slideout, popin and popout as the enter, exit and pop animations. Other files in this rename now import PopRotateAnimIds and ViewIds in place of those two classes. This handler is one of the remaining callers of the old names, so it needs to move too.

I will swap the two imports and requalify the five references in that call. Everything else stays as it is: the field names, the argument order, the tag and the fragment arguments. The other resource imports, such as StringResources, are not part of this rename and I will leave them alone. I could keep the old classes as aliases, but the rest of the codebase is moving off them, so a straight replacement is simpler. I still need to confirm that PopRotateAnimIds and ViewIds define every field used here, and search for any remaining references to the old names. The most useful check is a successful build. After that, a quick manual run should confirm the multiday time-off screen still slides in and pops back with the same animations.